The line dataset interface in app.chart.dataset still returns the draw mode and fill formatter as types from our own chartutil and fill packages. Callers and renderers that use MPAndroidChart's own types cannot use them without adapting. The interface should expose the library's mode and fill-formatter types directly.

Right now the LineDataSet interface in app.chart.dataset imports chartutil.DrawMode and fill.FillAreaFormatter, and getMode and getFillFormatter return those. Everything else in it already speaks MPAndroidChart: it extends LineScatterDataSet<Entry> with the library's Entry. So the two getters are the odd ones out. I'll switch them to com.github.mikephil.charting.data.LineDataSet.Mode and com.github.mikephil.charting.formatter.IFillFormatter. I could add converters between our types and the library's, but that keeps two parallel types alive for no gain.

One snag is that the library class is also named LineDataSet, the same as this interface. That's why I import the nested Mode by its full path and never the outer class. The signature change breaks every implementer and caller of getMode and getFillFormatter, probably including renderers that switch on DrawMode constants. Those need updating, and the old DrawMode and FillAreaFormatter types may become removable once nothing else uses them. A test should check that an implementation returns the library Mode it was configured with, and that a custom IFillFormatter is returned and used for fills.